Writing a downloaded panorama or a new thumbnail can fail with a file-not-found error when the Photo4nex Thumbs or Images folder, or the folder the download path points into, does not exist yet, for example on a fresh install. Saving should work whether or not those folders are already there.

In panoToSdcard the code computes the target with getImageName2(url) and opens a FileOutputStream on it straight away. The thumbnail routine does the same: it opens a stream on thumbsurl, then derives panopath by swapping "Thumbs" for "Images" and calls copyFile. None of these calls makes sure the parent directory exists first. On a fresh storage layout the open throws, and the pano or thumbnail is never written. The new tests that place files under Photo4nex/Thumbs will probably run into this.

The smallest fix is to call getParentFile().mkdirs() right before each write. mkdirs returns false when the directory already exists and does not throw, so the repeated calls do no harm. I could instead create the folders once at startup. But getImageName2 may point into other folders, and the user could delete a folder while the app runs, so creating it at the point of writing holds up better. A test should write into an empty external storage root and check that the file appears in both Thumbs and Images.